In the call-forward screen's tab refresh loop, the image view that marks a tab as having call forwarding set is held in a variable with a vague name. A clearer name would make the loop's intent obvious to readers. This is part of a general cleanup of unclear local names. Behaviour must not change.

The loop in CallForwardActivity walks every child tab view of the tab widget. For each one it finds the image view with id call_fwd_set_indication and stores it in a local called iView. If isCallFwdSet on the tab's tag is true, it sets the drawable: feature_set_indication when R.bool.isMobile is true, otherwise feature_set_indication_tablet, and then makes the view visible. If it is false, the view is hidden with GONE. The name iView only says "an image view", not what the view means. Renaming it to callFwdIndication matches the resource id and states its purpose. I am doing the same kind of rename in other files, such as mintent becoming resultIntent in TrunkListActivity.

This is a pure rename inside one block. The variable is local, so nothing outside the loop refers to it, and I will replace every use. There is no behaviour change to pin down with a test. Compiling the project and checking the indicator quickly on phone and tablet layouts is enough.